Tests that need a logged-in student have to rebuild the login screen, type the account, tap the button, wait for the screen to finish and then fetch the next activity. That setup should live in one shared place. Any screen test can then start from the page a given account reaches after logging in.

Today LogInActivityTest owns a public static logIn that only builds LogInActivity, fills login_user_name and PassWord, and clicks login_login_button. Each success test then waits on isFinishing itself and calls next, or reads getNextStartedActivity. Other screen tests that need a student session would have to copy that sequence. So I am moving the full flow into the AppTest base class. It builds the login screen, types the name and password, clicks, waits until the login is finishing, and returns next(login), the screen that opens afterwards. That returns a HomepageSxln for xuesheng and a TagActivity for xinsheng.

The failure tests still need the LogInActivity itself and must not wait for it to finish. A wrong password never finishes the screen. So in LogInActivityTest the old helper becomes a private type that only types the credentials and taps. The success tests switch to the shared logIn. The studentId check reads the "Login" preferences from the returned home activity, which probably shares the same application preferences. The tests should pin down that the seed student lands on the home screen with studentId 1 and that a student without tags reaches TagActivity.